When a WebDialog has no error listener set, an HTTP auth challenge without stored credentials, or an SSL error, is never resolved. The page load hangs. Without a listener, these requests should be cancelled so the WebView does not wait forever for a decision.

Right now onReceivedHttpAuthRequest reuses stored credentials only when getHttpAuthUsernamePassword returns an array of exactly two entries. In every other case it passes the HttpAuthHandler to mOnReceivedErrorListener. onReceivedSslError passes the SslErrorHandler the same way. When mOnReceivedErrorListener is null, neither handler gets proceed or cancel, so the WebView is left waiting with no decision.

The fix is to add an else branch in both places that calls handler.cancel() when no listener is registered. I'm choosing cancel over proceed because proceeding through an SSL error or using empty credentials is not a default the dialog should quietly choose. A caller who wants other behaviour can register a listener, and that path stays as it is. The comment on the auth method should also say that the request is cancelled when there is no listener. Tests should check that with a null listener both handlers get cancel(), and that with a listener set, cancel() is not called and the listener receives the handler.